The app store screen's view lookups are full of redundant casts on every findViewById result, for the search field, spinner, list, web view and each list row's app name label. They add noise and lint warnings. The lookups should read cleanly, and behavior must not change.

In onCreate, AppStoreActivity binds edittext1, spinner1, listview1 and webview1 by casting each findViewById result to EditText, Spinner, ListView and WebView. The list adapter's getView casts the row's app_name lookup to TextView the same way. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. I drop them and let inference do the work. The declared field and local types stay as they are, so each lookup still resolves to the same widget type.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, given the warnings, but the compile SDK still needs a look. At runtime nothing changes: a mismatched layout ID would still fail with a ClassCastException at the assignment. No other file needs to change. A check only has to confirm that the screen inflates and the list rows still show the "app name " value.